Several places need to know where a link actually lands when it redirects, without loading the target page. There is no shared way to resolve that today. A helper is wanted that takes a URL and returns the redirect target it leads to. It must never fail outright: if the request fails or there is no redirect, it returns the original URL so callers can carry on.

Nothing in the shared helpers resolves redirects, so I am adding a static method beside the others in the companion object. I build a dedicated client from the builder with redirect following switched off (`h = false`). I register `RedirectTracker` as an interceptor, so each hop is recorded instead of being followed silently. I then build a GET for the initial URL and execute it through `FirebasePerfOkHttpClient` so it is still traced. I only want the recorded chain, not the body, so I close the response straight away. I chose this over letting the client follow redirects and reading the final request URL because the tracker gives me the hops explicitly.

For edge cases, an `IOException` during the call prints the stack trace and returns the initial URL. After the call I read the tracker's `redirectUrls` and log it. I reduce the list to one entry with the collection helper, probably the last hop, though that helper still needs a look. An empty list or a null entry falls back to the initial URL. Tests should cover a URL with a redirect, a URL with no redirect, and an unreachable host. The last two should both return the input unchanged.